In the SIMD CSV bitmask streams, the local variable holding the quote bits that flip the quoted region is named `tuck`. The name says nothing about its role, so the quote-counting logic is harder to follow and review. It should be renamed to describe what it holds, with no change in behaviour.

Right now `tuck` starts as `quoteMask`. When some open quote disagrees with the naive string mask, it is replaced by the result of `countedQuotes( quoteMask, openQuotes, carry )`. It then feeds two things: `SWARUtil.prefixXor` to rebuild `stringMask`, and the `>>> 63` that sets `pendingOpenQuote` for the next block. In both places it means "the quotes that actually toggle quoted state", and the nearby comment already says as much. So `toggles` is the natural name. Pulling the value into a helper or changing the comments would add churn for a purely local rename.

This is a pure rename. The carry logic, the openQuotes test and the output masks all stay the same. The 512-bit stream has the same block of code with the same `tuck` variable, so it gets the same rename to keep the two implementations parallel. I should also search for any other subclass of `DualBitmaskCsvStream` that still uses the old name. No new test is needed. The existing parsing tests, especially quotes straddling block boundaries, should still pass unchanged.